The stolen-vehicle screen renders its vehicle section with the wrong building blocks. The card is a list-item component whose fields are labelled as vehicle ID and purchase details and whose only callback is a remove action, which is then used to open vehicle details. System back is routed through a button component. The concierge screen is moving to a shared vehicle info card. This screen should show the same card: model, VIN and year, with a tap opening the vehicle details. Back presses should be handled as sheet back navigation, and spacing should use the current dimension tokens.

Right now `StolenVehicleContent` passes `isBackEnabled.value` and a lambda to `ActionButton.Content` and relies on that to intercept back. The lambda sets the flag to false and then calls `onBackClick()`, so later back presses skip it. I want that behaviour unchanged, but registered through a real sheet back handler rather than a button component. I keep the same enabled flag and the same launched block. The top bar's back button still calls `onBackClick` directly and does not go through the flag, as the existing comment says.

The vehicle card is the bigger mismatch. `VehicleItem` takes `vehicleId`, `purchaseDetails` and `onRemove`, and we feed it the VIN, the year, and `deliveryViewModel.openVehicleDetails()`. So a remove callback is doing navigation. The concierge screen is switching to the shared info card with `model`, `vin`, `year` and `onClick`, and I could keep the list item here, but then the two screens would diverge. Using the same card makes the named parameters match what we actually pass. The null handling stays as it is: a null entity or null fields still go through `StringUtils.orDefault`, so the card still shows whenever `should_show_vehicle_info_card` is true. For the lookup I am moving to `asVehicleExtended`, passing `vehicle.value` cast as `VehicleItem?`. I still need to check the declared type of that state. A non-null value of another type would make the cast throw instead of falling back to defaults. The spacing reads `sizeLarge` and `sizeDefault` today. They become `l.dp` and `m.dp`, and I should confirm those tokens give the same sizes the screen had.

Tests should check four things. A single back press calls `onBackClick` exactly once, and a second press does not call it again. With the flag on and a null entity, the card still renders with default strings. Tapping the card calls `openVehicleDetails`. With the flag off, the card is absent.